In GaodeService.locateByBaseStations, the local that holds the access type is spelled `accesstye`, a typo. It makes the code harder to read and search. The variable should be spelled properly. The request URL built from the template must stay exactly the same.

Right now locateByBaseStations declares `int accesstye = 0` and passes it as the first argument to String.format with mCellLocationUrl. After it come imei, digitaltype, bts and connmanager. The comment above the code says the access type comes first in that order. The misspelling has no effect at runtime. It just reads badly, and a search for "accesstype" will not find it. I'm fixing it alongside other naming cleanups, such as dropping the `m` prefix from parameters and locals in Oauth2AccessToken and LinkToApps.

The fix is to rename the local to `accesstype` at its declaration and at its one use in the format call. The argument order stays as it is, so the URL built and logged under "getPosition" does not change. The variable is local to the method, so no other code should depend on the name. No new test is needed. If a test exists for URL building, it should still produce the same string after the rename.